FragmentOwnerListener reaches the fragment manager through opaque names: a cast to g.m.b.e, a call to n0(), and a call to N() on r_2. Those names hide what the code does. It should use the standard androidx fragment API so the listener reads clearly and stays consistent with the rest of the app's fragment code.

Right now, when a result arrives, the listener casts ComponentHolder.component.currentActivity to g.m.b.e and calls n0() to get an r_2 fragment manager. It then passes that manager's N() to owner.findFragment. The names tell a reader nothing. Elsewhere the same types are being replaced with FragmentActivity, FragmentManager and FragmentTransaction. So I'll cast to androidx.fragment.app.FragmentActivity, call getSupportFragmentManager(), and pass getFragments() to findFragment. I'm treating n0() and N() as the support manager and its fragment list, since the changes alongside use getSupportFragmentManager() where n0() used to be.

The cast is still unchecked. Any activity that is not a FragmentActivity still throws ClassCastException, and the existing comment that names g.m.b.e probably needs updating to match. If findFragment returns null, the result is still dropped and the subject stays open. I'm not changing that. A test should check that a matching fragment in the support manager's list receives onNext, and that a missing fragment produces no emission.